In the category screen, after a popup such as the shopping cart is closed, the activity window still looks dimmed instead of returning to full brightness. The screen should return to its normal, undimmed state whenever one of these popups is dismissed, so users aren't left with a greyed-out page.

Both popup dismiss listeners in FenLeiActivity take the window attributes, set alpha back to 1f and then apply them. That should restore the screen. But just before applying them, each listener calls addFlags with FLAG_DIM_BEHIND. So the window keeps, or newly gets, the dim-behind flag when the popup closes. That flag is what leaves the page looking greyed out. The opening code probably sets alpha and the dim flag together, and the dismiss code copied the addFlags call rather than undoing it.

The fix is to swap addFlags for clearFlags with the same constant in both listeners. Then dismissing reverses what showing did. I keep the rest of each listener as it is: the alpha reset, setAttributes, and the cart listener's clearing of the running totals and new cart-count request. I could drop the flag call altogether, but that would leave the dim flag in place if the show path set it. To test, open and dismiss each popup and check that the window no longer has FLAG_DIM_BEHIND and its alpha is 1.